The Robolectric start example does not reproduce a real cold start. The screen it captures and the view tree it dumps do not match what a device would show. Under Robolectric the device identifier is unset, and the manifest's content providers are never brought up at launch. Images and other asynchronous work also have too little time to settle before the capture. The dump gives no sizes, so zero-sized or collapsed views cannot be told from real ones. I want the example to start the app the way a device does and to let it settle properly. The dump should also show each view's dimensions, so a layout problem is visible.

Right now `start()` calls `backend.Backend.start()`, builds the launcher intent, and walks through the started activities. It then idles the main looper 20 times, 100 ms at a time, and renders the decor view to a bitmap and a text dump. Two things differ from a device before the activity even starts. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, while every real device has one, and code that reads it probably misbehaves on a null. The system creates manifest content providers at process start, but Robolectric creates them only on first use. The Picasso provider under authority "ru.zentevia.com.squareup.picasso" is probably what initialises Picasso, so the app starts in a different state than on a device.

I put a fixed ANDROID_ID into the secure settings and acquire, then close, a client for that provider before the launcher intent is built. That forces the provider into existence early. I prefer this to changing app code, because it recreates the device's part of startup and leaves the production path alone. The companion StartTest does the same setup, so the two stay consistent.

The settle loop is another problem. `idleFor` only advances the looper's virtual clock, so work on real background threads, such as image decoding or network calls to the local backend, may not finish. I sleep for real time before each idle and raise the count to 40. Last, `dump` prints `view.width` x `view.height` after the class name. Invisible views still return an empty string, and for an id with no resource entry name it still falls back to the numeric id, or to "-" when the view has no id.